ImageCaptchUtil.getBitmap opens a raw resource stream only to read the resource's density, and never closes it. Every call leaks a stream, which strict-mode checks flag and which adds up when the method is called often. The stream should be released, with no change to the returned bitmap.

Right now getBitmap calls openRawResource(drawableId, value) only so that the TypedValue is filled in. It then copies value.density into options.inTargetDensity, turns off scaling, and decodes through BitmapFactory.decodeResource. The InputStream that openRawResource returns is thrown away and never closed. That is the leak. decodeResource opens its own stream, so this one has no other use.

The fix is to keep the returned stream and close it straight after the call, before the density is read. openRawResource has already filled in value by the time it returns, so closing right away loses nothing. close() declares IOException. A failed close changes nothing here, so I catch and ignore it rather than change the method signature for callers. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, so an explicit close is the simpler choice. A test should check that the decoded bitmap keeps the same size and density as before.